The compact rename card for a number does not compile against the current UDS button API and the shared number-card enums. The button component it relies on now lives under a different name, its parameters are called differently, and the status/type enums have moved into a common package. The card needs to build and behave as before, with its done and submit buttons working unchanged.

Today NumberCompactRenameCard imports CustomButton from the UDS package and calls OutlinedButton and GradientButton with icon and onPress. The button component is now ActionButton, and its icon and callback parameters are startIcon and onClick. The file also imports NumberStatus and NumberType from the types package, while those enums now sit in numbercard. Other number-card and roaming screens are getting the same treatment, so I should follow the pattern used there.

Rather than renaming every call site, I'll import ActionButton under the alias CustomButton. That keeps CustomButton.OutlinedButton and CustomButton.GradientButton reading as before and keeps the edit small. The named arguments still have to change: icon becomes startIcon and onPress becomes onClick, on both the done button and the submit button. The done button still calls onDone, and the submit button still passes name.value.text to onValueChange. The numbercard enums probably have the same constants as the old ones, but that still needs a check. NumberCardLayout stays imported from types, and I should check it still resolves there. A test should confirm the card compiles and that tapping the submit button delivers the current text to onValueChange, and tapping the done button calls onDone.